The data-binding class for the phone captcha verification screen, FragmentPhoneCaptchaVerifyBinding, currently exposes none of the layout's views and has no way to receive the initialization manager variable. Fragment code that inflates it cannot reach the captcha message, the code input, the verify button or the resend text. It also cannot pass in ProjectXInitializedManager. The binding should expose those four views as typed fields and offer a getter and setter for that variable, consistent with the other phone-verification and address screens.

Right now FragmentPhoneCaptchaVerifyBinding is an abstract ViewDataBinding with a constructor that forwards only the binding component, the root view and the local field count. There are no view fields and no bindable variables. It still imports SparseIntArray, which nothing in the shown code uses. The static bind method casts the result of bind for R.layout.fragment_phone_captcha_verify. Callers therefore get a binding that knows its layout but offers nothing to work with. The sibling bindings, such as FragmentPhoneVerifyBinding and FragmentUserAddressListBinding, are getting the same shape in this same pass.

I'll give the class four public final, @NonNull fields, each with its concrete type: tvCaptchaMessage (TextView), etCaptcha (AppCompatEditText), btnVerify (AppCompatButton) and tvResend (TextView). The constructor takes them after _localFieldCount and assigns them. I'll add a @Bindable protected mProjectXInitializedManager field, an abstract setter and a concrete @Nullable getter. The setter stays abstract so the generated implementation class can own the notify and rebind logic, as the other bindings do. I'm not putting setter logic in the base class. I'm using concrete widget types instead of plain View so callers don't have to cast, for example to read text from the EditText.

The constructor signature changes, so the implementation subclass, probably a FragmentPhoneCaptchaVerifyBindingImpl, must pass the four views. That still needs a look. The field names have to match the view ids in fragment_phone_captcha_verify, and the layout must declare a projectXInitializedManager variable. I'll drop the unused SparseIntArray import and the trailing blank line. A test should inflate the layout, assert that every view field is non-null and of the expected type, and check that a manager passed to setProjectXInitializedManager comes back from the getter.